The pay-success screen for buying a level no longer builds. Its layout's binding variables and view IDs were renamed, so the binding class no longer offers the old names. These are `setViewModel`, `setTitle`, `nameView`, `dayView` and `moneyView`. The activity has to use the current binding names so it compiles again. It should still show the title, product name, valid days and payment amount exactly as it does today.

Right now `initUI` and `onCreate` call `setViewModel`, `setTitle`, and `nameView`, `dayView` and `moneyView` on the generated binding. The layout probably now declares the variables as `vm` and `text`, and gives the views the IDs `ablps_tv_product_name`, `ablps_tv_valid_date` and `ablps_tv_payment_amount`. The generated binding exposes those, so every old reference is a compile error. Other activities are being moved to similar names in the same pass, for example `setVm`/`setDetailText` and `setText`. I could rename the layout back instead, but that would undo the layout work. So I'll update the callers.

Only the names change here. The logic stays as it is. The day text is still set before `type` is parsed. `Integer.parseInt` on a non-numeric `type` still throws, and the existing catch still handles it. Null or empty `code` or `type` still skips the matching view. I still need to confirm the layout XML really declares `vm` and `text` with these IDs. The main check is that the build compiles. A simple UI test should confirm that "1500" shows as 15 yuan and that a bad type still leaves the day text showing.